FilmListLoader, like several other loaders in the request package, still refers to its dependencies through short, unclear names. It uses an unnamed type-capture helper, an unexplained method for sending requests, an unclear response type in its callbacks, and a data manager type that no longer matches the one the rest of the app passes in. This makes the code hard to read and keeps it out of step with the shared caching callback, so it may not compile. The loaders should use the standard Gson and Retrofit types and the app's current data manager, and behave exactly as they do now.

FilmListLoader loads events for one area and then shows, and builds film prints off the main thread. Each request goes through a CachingApiCallback that receives the request id, the data manager, the StorageAccess cache policy, a reflective Type for the payload and the cache key. Today that Type comes from an anonymous subclass of `a_2` followed by `.e()`, and the call is started with `.n0(...)`. Both overridden `onResponse` methods take an `l.r` response. What these names stand for is unclear from the code, and they are the only places in the file that are not ordinary library vocabulary.

Part of the problem is readability, and part is consistency. The home screen loader already builds its Type with Gson's `TypeToken`, yet still uses `n0` and `l.r`, so the code base is half converted. The data manager field and the `start` parameter are typed as `CinemaDataManager`, while the sibling loaders are being moved to `ApolloDataManager`. If the callers and CachingApiCallback now work with `ApolloDataManager`, this loader has to follow, or the types will not line up.

I am making the same mechanical substitution across the loaders rather than writing a wrapper or a local helper. `new TypeToken<ArrayList<Event>>() {}.getType()` has to stay an anonymous subclass with the empty body, because that is what keeps the generic element type available at runtime. Without it, cached lists would come back as untyped maps. `.enqueue` is the plain Retrofit asynchronous call. `retrofit2.Response` replaces `l.r` in both `onResponse` overrides and in the `ScheduleDatesCallback.onDatesLoaded` signature in the home loader. I keep `Response` raw, matching how it is used now. Whether that matches the abstract signature in CachingApiCallback still needs a look, since an `@Override` that no longer matches will not compile.

The behaviour should be identical. `onFailure` and `onResponse` keep calling `super` and logging as before, and the events-then-shows order, the `cacheKey` and the `fromCache` flag are passed through unchanged. Some edge cases need care. The cache path and the network path should both still produce `ArrayList<Event>` and `ArrayList<Show>` with real element types. A null or empty result should still go through `AppUtils.getListSizeText` without trouble.

The same edit applies to the other request classes. In GiftVoucherLoader the `a_2`, `n0` and `l.r` uses change, and so do its `CinemaDataManager` field and `start` parameter. In the home loader, `n0` and `l.r` change. In CountryLoader, `f.a` imports become RxJava's `Single`, `SingleEmitter` and `SingleOnSubscribe`. There the member calls such as `Single.c`, `a(emitter)` and `emitter.b` keep their current names, and whether those resolve against the real RxJava API still needs a look. Every caller of `start` must pass an `ApolloDataManager`, and the old manager type's remaining uses probably need a sweep.

A test should check that a cached event list written and read back through CachingApiCallback yields `Event` instances, not generic maps, and the same for `Show`. It should check that `onResponse` fires with `fromCache` true on a cache hit and false on a network response. It should also check that shows are only requested after events succeed. Beyond that, a clean compile of all the loaders against CachingApiCallback is the main check that the signatures are right.